The card game tests that play through a hand until some condition holds keep answering the announce dialog (announcements, belote) along the way. This is fragile. The check that the dialog is shown and the click on "Announce selected" happen as separate steps, so the dialog can close or move in between. When that happens the click blocks for its own ten‑second wait, overruns the caller's time budget and fails the test for the wrong reason. The harness needs a way to press a button at once, in the same render-thread step as the state check, with no wait of its own.

Today `GameHarness.click` wraps all of its work in one `waitFor` lambda. It builds a grid of sample points over the actor with the centre first, converts each to stage coordinates, and finds the first point that is on the stage and where `stage.hit` lands on the actor or a descendant. It then sends touchDown and touchUp there, and keeps retrying for up to 10 seconds. `playUntil` in GameJobsTest runs its own loop on the test thread. It calls `h.call(condition)`, then `h.call` to see whether `announcePanel` is shown, then `h.click`. Each of these is a separate trip to the render thread, so the panel can vanish between the check and the click. The click then blocks for its 10 seconds, and the `seconds` deadline in `playUntil` stops meaning anything.

I want to split the hit-and-touch body out into a public `touch(Actor)` that does one attempt and returns whether it touched anything. `click` becomes `waitFor(..., () -> touch(actor))`, so its behaviour stays the same. `playUntil` can then be one `waitFor` whose lambda checks `h.shown`, calls `h.touch` and returns `condition.call()`, all in one render-thread pass. I could have added a timeout parameter to `click` instead. That would still leave the check and the press in separate passes, so the race would remain.

Edge cases: `touch` returns false when the actor has no stage, is off screen or is covered. Inside `playUntil` that false is simply ignored and the next poll tries again. The lambda in `waitFor` throws a checked `Callable` exception, so that probably needs a look. The `what` message should still come out on failure, now from `waitFor` instead of `assertTrue`. A test should play a hand with announcements and check that it finishes within its budget.